When a user picks Baidu Maps or Amap (Gaode) to navigate, the destination name is passed to the other app badly or the route fails. This happens when the address contains spaces, Chinese text, or characters such as &, |, # or ?. The destination name must reach the other app intact so navigation opens to the right place with the correct label.

Right now both `onBDClick` and the Amap handler build their deep-link strings by joining `to_mapaddress` straight into the query. For Baidu, the name goes after `|name:` and is followed by `&mode=driving`. For Amap, it goes into `dname=` and is followed by `&dev=0&t=0`. If an address contains `&`, the parser cuts the name short there and reads the rest as a bogus parameter. If it contains `#`, everything after it becomes a fragment, so the trailing mode or travel-type parameters are lost. A `|` in the Baidu name could also confuse its `latlng:...|name:...` value format. So the cause is missing percent-encoding of user-supplied text.

The fix I want is to wrap only the address in `Uri.encode` and keep the rest of the existing `Uri.parse` strings as they are. I could rebuild both links with `Uri.Builder`, but Baidu's destination value mixes its own `:` and `|` separators in one parameter. The smallest change that keeps the current formats is better. The coordinates come from parsed doubles or existing strings and probably don't need it. To verify, I would try addresses containing `&`, `#`, spaces and Chinese, and check that the target app shows the full name and still plans a driving route.